The stock-related list screen, along with several other list screens in the stock-picking module, passes bare numbers such as 327696, 327699 and 327702 to say whether a request is a first load, a pull-to-refresh reload or a load-more. Nothing in the code says what these numbers mean, so every reader has to memorise them, and a mistyped digit would silently break paging. I want these screens to use the project's shared, named refresh-type values, with comments that use the same names. Behaviour must stay exactly the same, including paging, empty states and error handling.

Today `loadStockList(int loadType)` drives both lists on this screen: the stock list, used when `actType` is "0", and the theme list from `v1/ft_plate/list_hot`. The load type arrives as a raw int. 327696 is a first load and 327699 is a reload, and both reset `pageNum` to 1. 327702 is a load more: on failure it decrements `pageNum` and calls `loadMoreFail()`, and on an empty page or code 1001 it calls `loadMoreEnd(size < 5)`. The reload type clears the list and shows the empty state, while a first load only shows the empty state. The same literals appear at every call site: the initial load, both load-more listeners, the pull-to-refresh listener, the XLayout retry, each sort-header tap, and the theme option popup.

The problem is readability and fragility. The meaning of each number lives only in a Chinese comment above the method and in scattered English comments that repeat the digits. The same codes are used by other screens in the module, such as the news list, the catalyst list and the theme warning fragment. They also cross presenter callbacks and the `dir` argument of `BaseRefreshListFragment`, so they are a shared convention and not local to this file.

I plan to reference the named constants in `com.dormelio.common.bean.RefreshType`: `REFRESH_TYPE_FIRST`, `REFRESH_TYPE_SWIPEREFRESH` and `REFRESH_TYPE_LOAD_MORE`. I considered two alternatives. Private constants declared in this activity would only duplicate the numbers in every screen. An enum would be cleaner in isolation, but the int flows through presenter signatures and the base fragment's `onDataReceived(items, dir)`, so an enum would force signature changes far beyond a cleanup. Keeping the type as an int and only naming it leaves every interface untouched.

Two things need checking before I rely on those constants. First, each value must equal the literal it replaces, or paging and empty-state logic would quietly change here and in the presenters that compare against them. Second, the `switch (loadType)` blocks use the values as case labels, so they must be compile-time constants, meaning `static final int` fields set from constant expressions. Otherwise the file will not compile. The `default` branches stay as they are.

Apart from code, the comments have to follow. That covers the method header comment, the retry comment saying a first load resets the page to 1, and the sort comment saying every sort change reloads with the reload type and returns `pageNum` to 1. They should name the constants so they never disagree with the code again. The other screens in the module that use the same literals should change the same way, so the convention is consistent everywhere.

Since no behaviour should change, a test should pin down the existing contract for each type. First load and reload set `pageNum` to 1. A failed load more decrements `pageNum` and calls `loadMoreFail()` on the right adapter for the current `actType`. An empty page or code 1001 on reload clears the list and shows the empty state. Load more appends and does not clear. A simple assertion that each named constant equals its old number would also catch a later edit to the shared values.